If the player leaves the countdown screen, for example by pressing Home, the screen finishes but its timer keeps running. When the timer ends it can still launch the next screen behind the player's back. Leaving the countdown should stop it completely, so nothing starts afterwards.

Right now onCreate in CountDown starts a CountDownTicker for 4000 ms with 1000 ms steps and keeps no reference to it. onPause calls finish(), but finishing an activity does not stop a CountDownTimer. The ticker goes on running, and when it finishes it probably fires an intent to the game screen even though the user has left. The fix is to store the timer in a field and cancel it in onPause. Keying on isFinishing inside the ticker would be another option, but cancelling at the source is simpler and also stops the useless ticks.

Game has the same problem with its per-question timer, and Game, HighScore and MainActivity all hold media players that are paused but never released, so those need fixes too. A test should pause and stop each screen, wait past 4000 ms, assert that no intent was sent, and after destroy check that the players have been released.